The home and chat screens use names that mislead anyone reading them. The host interface that the home activity implements is named for chat, yet the home fragment uses it for panic alerts. The debounced visibility helpers in the chat screens are called "timeouts" or "error handlers", though they just show and hide the web view and the error layout. Result callbacks label the same three arguments differently in each screen. I want clear, consistent names across these screens, with no change in behaviour, so the next person does not misread what the code does.

Today this ChatFragment holds a listener typed as ChatFragmentHost, assigned in onAttach when the context implements that interface. HomeActivity implements the same interface, and HomeFragment keeps one too. Its task calls listener.onChatClosed() or listener.onRetry() depending on a boolean, and that task is triggered from the panic notifications button. So an interface named for chat is really the home activity's contract for several fragments, and its method names say nothing about panic alerts. I am renaming it HomeHost here, in HomeFragment and in HomeActivity. Anything else that references or implements the old name still needs a look, or the build breaks.

The two DebouncedVisibility fields are the next problem. Here they are errorViewTimeout and webViewTimeout, and in the dialog-based ChatFragment they are webPageErrorHandler and errorLayoutHandler. Both wrap a view with a 500 ms debounce. On a main-frame load error the web view's helper is hidden and the error layout's helper is shown. The retry button reverses that around webView.reload(). Neither object is a timeout, and in the dialog the name "webPageErrorHandler" wraps the web view itself, which reads backwards. I am giving both classes the same pair, webViewVisibility and errorViewVisibility, so each field names the view it controls and what it does to it.

The onResult parameters are the subtle part. This fragment calls the first argument isResponseCachedData and the second success. The dialog calls them success and canceled, and HomeFragment uses isSuccessful and isFromCache. Every implementation forwards all three arguments to handleResult in the same order, so the labels change nothing at runtime. But they contradict each other, and someone could easily branch on the wrong one. I am settling on success, hasMsg, message, which probably matches what handleResult and the ResponseCallback contract mean. That is worth confirming against their declarations. I am renaming instead of reordering because reordering would change behaviour.

I am not adding new abstractions or merging the two ChatFragment classes, even though they share much of their setup. That would be a separate, riskier change. This one should stay a pure rename, with everything forwarded in the same order. In HomeActivity and HomeFragment the same cleanup applies, for example showTabOne becoming showChatTab and the bottom sheet's raw state numbers becoming BottomSheetBehavior constants. I also need to check that the host interface's method names line up with the new HomeFragment calls, refreshPanicAlerts and showPanicAlerts.

Since behaviour should not move, tests should pin down what already happens. A main-frame receive error hides the web view and shows the error layout, while sub-resource errors are ignored. Retry clears the cache and history, hides the error layout, reloads and shows the web view. onAttach assigns the listener only when the context implements the host interface and leaves it null otherwise. An upload or room-info result passes success, the message flag and the message to handleResult unchanged.